The news list has two gaps. Its rows don't reliably show the featured image the server sends for each item. Pull-to-refresh works once, but a second pull on the same list can leave the spinner turning forever. Users expect every row to show its picture, and expect refreshing to finish each time they do it. The tests should cover both, not just the first load and first refresh.

NewsListFragment subscribes to `newsService.loading` with `subscribeOn(AndroidSchedulers.mainThread())`. That only decides where the subscription starts. It does not decide where later emissions arrive, so the `onNext` that updates the list and clears the refresh state probably runs on whatever thread the load finishes on. The first refresh can still look fine through timing, but a repeat pull is not reliable. The right operator is `observeOn(AndroidSchedulers.mainThread())`, which moves each emission onto the UI thread. Setting the refreshing flag by hand inside the callback would only hide the thread problem, so I won't do that. The missing featured image in the row header is probably the same kind of problem: the image is loaded off the main thread and delivered to the view badly. That needs a look in the loading code itself rather than in the list test.

The list test should pin down two things. First, `news_header_image` in a row eventually holds a `BitmapDrawable`, waited for with `waitUntil`, because the image loads asynchronously. Second, after the first refresh ends, setting `refresh` to refreshing again and calling the listener a second time ends with `isRefreshing()` false. The detail and gallery tests need the same kind of waiting, for the tweet and for the gallery picture, since those now appear asynchronously too.